Across the charge and member screens, parameter and local variable names are generic: `paramBundle`, `paramView`, `localIntent`, `localBundle`. This makes the activities harder to read and maintain. The names should say what each value is, following Android conventions such as `savedInstanceState`. Behaviour must stay exactly the same.

In AccountRechargeActivity, `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. The method that returns the recharge result builds `localIntent` and `localBundle`, puts `str` under "info", and starts QueryResultActivity. The names say nothing about the values. I'll use `savedInstanceState`, `intent` and `bundle`, which matches the Android docs and the rest of the tidy-up in ChargeCommonActivity and the sibling activities.

Only names change here. The `onCreate` override still has the same signature and still sets `R.layout.member_charge`. The intent target and the extras key are untouched. I'll leave `str` alone, and the fact that it is still an empty string when sent, because changing that would alter behaviour. The new names don't collide with any field like `bundInfo`, though I should confirm the class has no field named `intent` or `bundle` that these locals would shadow. No new test is needed. The existing flow into QueryResultActivity should behave exactly as it does now.